The tickets pager shows the "tickets at the venue" banner whenever the event has a venue and is not a SportsXR event. That is nearly every event, even when the venue holds no other tickets. The banner should appear only for a season-ticket (Archtics) event that has host orders. The "all tickets" list should also reach the pager in its sorted order, like the adapter's.

Today the presenter decides the venue banner itself. It checks that `getEventInfo()` and `mVenue` are non-null and that `isSportsXR()` is false. Having a venue says nothing about whether more tickets of this event sit elsewhere, so the banner shows almost everywhere. The model already holds `eventInfo` and the event source, so I'd put a predicate there. It returns true only when `eventInfo` is non-null, `getEventSource()` is `EventSource.ARCHTICS`, and `mHostOrders` is non-null and not empty. The presenter then calls `displayVenueBanner` with that result. I'm not keeping the `mVenue` check: the host orders are what mark the separate tickets. The SportsXR exclusion should probably fall out of the source check, but that needs a look.

For ordering, `allTickets` comes in two ways, `loadTickets` from the file and `setAllTickets`. Both should run through the existing `sort` in the pager adapter's Kotlin file, so positions match what the adapter shows. The null case in `setAllTickets` stays an empty list. Saleable and transferable lists stay unsorted. Tests should pin the banner as false for a null event, a non-Archtics source, and null or empty host orders, and true otherwise. They should also check that both load paths give the sorted order.